CharListIterator3 no longer matches the shared iterator contract that its sibling iterators are moving to. It still has the old reset entry point, an unclearly named position field, and its own removal bookkeeping against the list. It should behave like the other BaseIterator subclasses so the common base and callers can treat every iterator the same way.

Right now reset() calls rewind(). getScale, getChar and mapChar index store.floats and store.chars through a field called ResourceLocation3, a name that says nothing about its role. remove() throws ConcurrentModificationException when cursor differs from list.size(). Otherwise it calls list.beginRemove(), removes the entry with store.removeAt, clears the flag with list.setUpdating(false) in a finally block, and then decrements cursor. The sibling iterators (ListCursor2, SnapshotIterator, CollectionCursor and others) are being moved onto one set of base members: refresh() delegating to advance(), an index field for the current element, an expectedSize counter, and a table with lock() and unlock(false). This class has to follow, or it probably won't fit the reworked BaseIterator.

I'll keep the logic and only rename onto the shared members. mapChar still reads the old char before writing and returns it. The size check runs before any locking. The unlock stays in finally, so a throwing removeAt leaves the table unlocked and skips the decrement. The comments that still talk about "cursor" and "updating" need rewording. Tests should check three things: remove throws when table.size() has drifted from expectedSize; a failing removeAt leaves expectedSize unchanged and the table unlocked; accessors and mapChar act on the element at index.